The callback adapter tests only call `accept` directly, so nothing checks that an adapter actually works when handed to RxJava as the stream code does. At least one adapter kind should be exercised through a real subscription, so a broken Rx contract is caught.

Today the `CallbackAdapterTest` case builds a `CallbackAdapter` around a `SourceFunction` with kind 5 and calls `accept(1)` by hand. That proves the dispatch logic but not that the adapter fits RxJava. Production code probably passes these adapters straight to `subscribe`, `map` or `zip`, so if the Rx interface were dropped or mistyped, this test would still pass. Sibling tests for other adapters are getting the same treatment, using `subscribe`, `map` and `zip`.

I'll route only the kind 5 case through `io.reactivex.Observable.just(1).subscribe(...)` and leave the other kinds as direct calls, so both paths stay covered. `just` emits synchronously on the calling thread, so "source 1" lands in `seen` in the same position as before. Whatever ordered assertion follows the calls should therefore hold unchanged, though I still need to confirm what it checks. If `subscribe` compiles here, the adapter is an Rx `Consumer` or `Observer`. I'll use the fully qualified name so no import is needed.